The editor's start-up loader no longer matches the classes it works with. The photo-load state, the grid's crop and overlay model, the activity's main fragment and UI handler, the font manager and the shared counter singleton have all had their names or members changed. InitTask still refers to the old ones, so the editor does not build. The loader should work against the current API and keep its start-up behaviour: the same photo load, grid setup, overlay, font loading and messages to the UI handler. That way opening a photo in the editor keeps working as it did.

InitTask runs the editor's start-up steps on a background thread. In one branch it fills in the activity's imgManager: the queried image info, two output size limits and a load callback wrapped in an ActivityHolder. The comment there says every field is set before start() so the loader thread sees them. It then hands imgManager to a TaskRunnable. If the main fragment is ready, it places the photo on the grid. It builds an AspectCrop from a rect, wraps a qE for the image URI in an ImageImposer, applies the crop, and attaches the result to the grid. It also sets an overlay bitmap and its source rect, then posts message 102 to the activity's UI handler. The other branch decides whether the main fragment is ready, creates the shared counter singleton under a lock, and loads fonts.

Every one of these collaborators has moved. The photo-load state is now BitmapLoadState, with imageInfo, targetWidth, targetHeight and holder. The activity exposes mainFragment and mCallbackHandler. The grid keeps a GridState in a state property, and GridState uses data and setClip. The overlay fields are now vignetteBitmap and vignetteSrcRect. The counter class is RetryCounter in app.photo. FontManager has dataSource, loadAssetFonts and loadFolderFonts. ColorPickerStylePicker now lives in app.colorpicker. InitTask names none of these, so the build fails here.

I will rename the call sites one to one and leave the control flow as it is. Keeping aliases or adapters on the old names would only leave two vocabularies for the same state. The new ActivityHandler already uses the new names, for example fm.dataSource and loadFolderFonts, so the two files should agree. The readiness check now reads mainFragment.isAdded and mainFragment.view != null, which says directly what the old calls o() and M probably meant. That value is still stored in isMainReady, which flag 1 reads later.

A few edge cases need care. The order of assignments before the TaskRunnable starts must stay the same, with the holder set last. Otherwise the loader thread could see a half-filled state. The elvis check inside the synchronized block must stay, so a second thread cannot replace the RetryCounter instance. For fonts, I replace fontManager.appContext!! with fontManager.appContext as Context. That still fails at once if the context is null, but it raises a different exception, and Context has to be imported here; that still needs a look. Message 102 is still sent when the fragment is not ready. The kind 1 handler checks isMainReady before it touches the grid, so that path is covered.

Other code must agree with these names. The grid view's imgManager property needs to be typed as BitmapLoadState. The grid needs a state property that takes GridState, and GridState needs setClip to accept an AspectCrop. The activity needs mainFragment, mCallbackHandler and tryOutManager with types that fit. Anything else that still reads imposer or overlayBitmap on the grid has to be updated too.

A test should check the start-up flow through InitTask. After the first branch, imgManager should hold the queried info, both size limits and a holder for the activity. When the fragment is ready, the grid's state should carry the crop and a qE with b set to 128. The vignette source rect should match the overlay bitmap's size. The UI handler should receive 102 whether or not the fragment is ready. The second branch should leave exactly one RetryCounter instance when it runs concurrently, and it should load both asset and folder fonts from the "FontsPrefs" preferences.